Many value and criteria classes that used to live in com.ralnoro.oprisk.var.datavalue now belong in the mid-tier model package, com.ralnoro.oprisk.var.midtier.model.datavalue, beside DataVersionIFace. The data type class moves the same way. Callers across the external and consortium data code, the check-tree UI components and the filter listener still import the old locations, so they will not compile once the classes move. Every caller needs to point at the new package so the build stays green. Behaviour must not change.

This class in the external data package imports a mix of value types. AbstractDataCriteria, AmountRangeValue, BusinessStructureSelectionValue, CategoryStructureSelectionValue, DateRangeValue, FirmValue, IndustrySectorValue, MultipleFirmsImpactedValue, SelectionListValue and SingleEventMultipleLossValue are all imported from com.ralnoro.oprisk.var.datavalue. Those classes are relocating to com.ralnoro.oprisk.var.midtier.model.datavalue. Some types stay put for now: CountrySelectionValue, DataValue and DataVersion remain in the old package. DataVersionIFace is already in the mid-tier package. So the fix is narrow. I retarget exactly the imports of classes that moved and leave the rest alone. Wildcard imports would hide which package each type comes from while the split is still partial, so I am avoiding them.

Nothing in the class body should need to change, because simple names stay the same. The risk is on the other side. If a moved class shares a simple name with something left in the old package, or is referenced by its fully qualified name somewhere below the imports, the compiler will flag it. I'll check that. Classes still inside com.ralnoro.oprisk.var.datavalue used moved types without any import, so those files now need explicit imports. An example is the matrix criteria holder, which needs BusinessStructureSelectionValue and CategoryStructureSelectionValue. I also need to update the consortium loader, the check-tree components and the filter listener in the same pass. Other callers may still exist, so a full build is the real check.

This is a pure relocation, so no new unit test is needed for this file. A full compile of every module shows whether the move is complete. The existing tests around criteria building and SQLUtility-based query generation should still pass unchanged. That confirms the moved types behave exactly as before.